When the UGC list screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the list fragment is placed in the container. Users get duplicated, overlapping lists. The screen should show exactly one list fragment after any recreation.

Right now onCreate in UGCListActivity builds a FrameLayout with the fixed id 0x33331111 and sets it as the content view. It then always creates a new UGCListFragment, passes it the intent extras, and adds it with commitNow. On recreation, the FragmentManager already restores the previously added fragment into that same container id. Because the id is fixed, the restored fragment goes back into the new layout, and the unconditional add puts a second one on top of it.

The usual fix is to add the fragment only when savedInstanceState is null, meaning the first creation. On recreation we rely on the restored instance. The restored fragment probably keeps its arguments, so nothing is lost by skipping setArguments. I prefer this to finding the fragment by id and replacing it, because replacing would throw away the restored fragment's state. A test should rotate the activity, or recreate it, and assert that the container holds exactly one UGCListFragment.